The hero tiles' grid and single-tile restarts still use their own restart class, while the shared two-argument dispatcher's cases 15 and 16 sit in the pending copy and call navigation composables that don't compile. Restarting either hero tile section should go through the compiled dispatcher and re-run that section with its captured arguments.

In this pending copy of LambdaDispatcher2, case 15 casts its captures to a List and a UiModifier and calls NavigationComposables.navigationList. Case 16 casts to NavigationEntry and NavigationSelection and calls navigationItem. Both pass ComposeUtils.updateChangedFlags(1). Those callers don't compile. The code that actually registers indices 15 and 16 is HeroTileSections: the grid uses 15 and the single tile uses 16. So I'm moving both cases into the main LambdaDispatcher2. There they call HeroTileSections.drawTileGrid and drawTile, with Modifier captures and LyricSettingsUtils.spreadBits(1). I'm also switching HeroTileSections to build LambdaDispatcher2 with firstCapture and secondCapture, in place of PairRestartLambda with first and second.

After the move, these two cases have to go from this pending copy. If they stay, the same case exists in both the pending and main versions, and the main file's comment should list them as compiled. The index must match the registering site, and so must the order of the captures: items or item goes first, and the grid modifier or scale goes second. Case 17 and the other pending cases stay here. A test should check that a restart of the grid and of one tile re-invokes the right section with the same captures and flag 1.